The search results adapter is hard to read and trips up linting. Its RecyclerView overrides use a bare `i` for both the view type and the bound position. The click handler names its Intent with a backticked `in`, copies the list into a throwaway variable before assigning it, and the bind code asserts non-null on a value that is already non-null. I want this tidied so the adapter reads like ordinary Kotlin. Behaviour must stay exactly the same: the same rows bind, and tapping a result still opens the live screen with the same transition.

Right now `onCreateViewHolder` and `onBindViewHolder` both take an `Int` named `i`, so a reader can't tell the view type from the position. In `onBindViewHolder`, `getJSONObject(i)` returns a platform type from org.json, so the `!!` on `singleItem` adds nothing and only adds noise. In the click listener, `in` is a Kotlin keyword, so it has to be backticked as an identifier. `itemsList` is also copied into a local `array` just to be `!!`-asserted and stored in `Config.itemArray`.

I'm renaming the parameters to `viewType` and `position`, which match the names the RecyclerView framework uses. The Intent becomes `intent`, and `itemsList!!` goes straight into `Config.itemArray`. I'm keeping the `!!` on `itemsList` itself, because that field is nullable and dropping the assertion would change the types. Replacing it with a null check would be a behaviour change, and this is a cleanup only. I'm also not touching the existing comments about a missing key leaving stale fields, or about `getAdapterPosition()` possibly being `RecyclerView.NO_POSITION` at click time. Those comments still describe the code accurately, and fixing those behaviours belongs in separate work.

Nothing outside this adapter depends on local or parameter names, so no other file needs to change. A test can't really tell this refactor apart from the old code. A light instrumented check is still worth having. It should verify that a bound row shows `ch_name` and `cat_name`, and that a click sets `Config.index` to the tapped row's adapter position and launches `LiveActivity`.